On the switch control, assigning a value from code currently triggers the modification event, the same way a user toggling an option does. Only real user interaction with the checkboxes should fire it. Programmatic assignment firing it causes unexpected side effects and can loop when the modification handler itself sets the value. After the fix, setting the value should update the options silently.

Right now activerEcouteurModification attaches an OnCheckedChangeListener to each option's caseACocher, and that listener calls declencher(this::modification) with no condition. setValeur works out the bits, either from getBoolean when there is a single option or from getInt otherwise, and then calls setChecked on each checkbox. Any setChecked that actually changes the state fires the listener, so a value assigned from code is reported as a modification, once for each option that changes. I don't want to detach and re-attach the listeners inside setValeur. That would repeat the listener setup and couple setValeur to whether activerEcouteurModification has been called at all.

Instead I'll keep a bAffectation flag on the control. setValeur sets it to true before the loop and resets it in a finally, so an exception can't leave the control stuck ignoring the user. The listener only triggers the modification when the flag is false. Tests should check three things: assigning from code, in both the single-option and multi-option cases, does not fire modification; a user toggle afterwards still does; and the flag is reset after setValeur returns.